In the download service's start handling, the local variable that holds the bean's file name is called `fileNameExtension`. It actually holds the full file name, for example "lesson.mp4", not just an extension. That misleads anyone reading the validation and notification-title logic. Rename it so it describes what it holds, with no change in behaviour.

In `onStartCommand` the service reads `downLoadBean.getFileName()` into a local called `fileNameExtension`. That value is used in two places. First it goes into the empty check alongside `url` and `baseUrl`, which logs "下载参数无效" and returns early. Second, when the notification title is empty, the value is split on dots and the part before the first dot becomes the bean's name; if the split array is empty, the whole value is used. The comments already describe it as the file name, and the fallback only makes sense if the value is a full name like "lesson.mp4". The variable name suggests only an extension, which contradicts how the code uses it. I rename it to `fileName` to match the getter and the comments.

This is a pure local rename inside one method. No field, parcel key or public API changes, so no other code should need touching. I keep the split logic and the `split.length>0` guard exactly as they are. Any test on this path should still show the same outcomes: a request with an empty name is dropped, and an empty title falls back to the name before the first dot.